The motion-threshold model class is named MotionThreshold2, a leftover suffix that implies an older variant exists and makes the zone and camera code harder to read. It should carry a plain name that every user of the model refers to consistently.

The zone threshold model is a small Gson class with one nullable, reassignable field, motion, serialized as "motion". CameraDevice, DetectionZone, the detection-area view model, the settings fragment, and the value extension in UnicornUtils all refer to it as MotionThreshold2. The "2" suffix says nothing about the class and suggests a sibling that probably does not exist. Renaming it to MotionThreshold in app.model2 is the cleanest fix. A typealias would leave both names in circulation, which is the confusion I want gone.

In this file, the import and the receiver of the value extension have to switch to the new name. The getter still returns motion. Every other file that imports or constructs the class has to change with it. Serialized names are unchanged, so the JSON stays the same. A test should check that a zone with a threshold round-trips through Gson exactly as before, and that zones with no threshold still default to "medium".